Several activities load goods images with Glide by casting the activity's `context` field to `Context` at the call site. The cast adds noise and forces an extra `Context` import in each file. These explicit casts should go, the code should read cleanly, and image loading should behave exactly as before.

Inside the adapter's convert methods, ServiceGoodsManagementActivity calls `Glide.with((Context) ServiceGoodsManagementActivity.this.context)` in two places. SearchGoodsActivity and OrderConfirmActivity have the same `(Context) context` pattern. The cast is probably redundant because the `context` field in BaseMVPActivity likely already holds the activity itself, or is typed as some `Context` subtype. Before I drop the cast I still need to check that field's declared type. If it is `Activity`, Glide will pick its `with(Activity)` overload in place of `with(Context)`. That ties the request to the activity lifecycle, which is fine and arguably better. If the field is something unrelated to `Context`, the cast was hiding a real problem and removing it will not compile.

After the casts are gone, nothing else in these files uses the `android.content.Context` import, so I delete it in all three. The load, error placeholder and target ImageView stay the same. A compile check should confirm the change, and a quick manual run should show that goods images and the `error_goods_pic_failed` fallback still appear in these lists.